Previewing a track that follows a piano in a Guitar Pro 6 file needs coverage. A piano has two staves, so each master bar lists two bar ids for it, and a later track's bars sit one position further along. The score preview loads a single track and only its first bars, and it must show that track's own bars, clef and time signature, and stop at the bar limit.

GPXLoader's loadRestrictedScoreAt takes a stream, a track index and a bar limit, and the preview screen depends on it. Each master bar in the GPIF has a Bars list of ids, one per staff. When a piano sits in front, the selected track's id is not at the position equal to its track index. An off-by-one here would quietly give the Bass track the piano's second staff. Nothing in the existing tests builds that layout, so I want a test that fixes the behaviour in place. No other code changes with it.

I build the input from the shared GPIF fixture instead of adding a new file. I change the first instrument ref to a-piano and double its id in each master bar's Bars list, so "0 1 2" becomes "0 0 1 2" and "3 4 5" becomes "3 3 4 5". Then I load track 1 with a limit of 1. The test asserts one track named "Bass" and one master bar with a numerator of 4. It asserts that bar 0, staff 0 has the F4 clef, which is probably the fixture's bass bar, and that bar 1 comes back null. That null check proves the limit holds even though the source has more bars.